The rule builders disagree on whether a rule's result can be absent. The card rule's result is genuinely missing until validation fills it, yet the suit and combination builders promise a non-null result. All builders should expose a nullable result type so rules can be handled uniformly.

Today SuitBuilder extends RuleBuilder<Suit, SuitBuilder> and its build returns Rule<Suit>. It always passes its constructor's non-null suit as result. CardBuilder is different: its result comes from card?.let { ... }, so it is null when no card is given. A comment in its build says that on the name path validate is what fills result. That builder really needs a nullable type argument, and once it has one, the non-null Suit and Boolean builders no longer match it. Any code that collects or consumes rules from the different builders then has to deal with mismatched nullability.

I am making the type argument Suit? in SuitBuilder, alongside List<GameCard>? and Boolean? in the sibling builders, instead of special-casing only the card builder. Behaviour does not change here: the suit passed in is still the result, and a non-null Suit fits Suit?. SuitRule's constructor probably still needs a look so it accepts Suit? and yields a Rule<Suit?>. Callers that read result may now need null handling. A test should confirm that a built suit rule still carries the given suit and that the priority-null MechanicException is still thrown.